The side banner can pop back into view while the user is still dragging the list. This happens when a show was scheduled just before the drag started. Dragging should keep the banner hidden until scrolling settles, so it does not flash in mid-gesture.

In the SCROLL_STATE_DRAGGING branch of onScrollStateChanged, SideBannerControlHelper currently removes only pending MSG_SIDE_CLOSE messages. If the banner is in SHOW_SIDE_STATUS, it then sends an immediate close. A delayed MSG_SIDE_DISPLAY is probably queued elsewhere, for example when scrolling goes idle. That message survives the start of a new drag, so it can fire while the user is scrolling and show the banner. The fix is to also call removeMessages(MSG_SIDE_DISPLAY) at the start of a drag, next to the close removal.

I considered checking the scroll state inside the display handler instead. Cancelling at the source is simpler and matches how close is already handled. The existing guard still applies: the immediate close is sent only when the banner is showing, so the close animation is not replayed. I should check that the idle branch reschedules the display.

A test should queue a display, start a drag, and assert that the banner never shows until idle.